In PresidentMessage, the method that fetches the president's message builds its Volley request in a local variable called DaysCountRequest. The name appears copied from other code and misleads anyone reading it. The variable should get a name that describes what it holds. Behaviour must not change.

GET_PresidentMessage starts the progress dialog and builds a POST StringRequest against URL. It gives the request a DefaultRetryPolicy of (0, 1, 1.0f) and adds it to the AppController queue. The local holding it is named DaysCountRequest, which has nothing to do with a president's message, so a reader could think the wrong endpoint or handler is involved. This fits a wider cleanup across the project: unused fields and imports are being dropped, and vague names like arg0 are being replaced.

I'll rename the local to stringRequest, a neutral name that states its type. I could have picked something domain-specific, but this is only a local variable. The name is used in the declaration, the setRetryPolicy call and the addToRequestQueue call, and all three have to change together. The retry policy values, the listeners and the queueing stay as they are. Nothing outside the method can see this variable, so the check is simply that it compiles and the request still goes out the same way.